The withdraw bottom sheet for choosing a saved bank account (WithdrawNgChooseBankNewDialog) no longer builds against the app's shared code. It still imports the message dialogs from an old package and calls older names on the delete-confirm dialog and the handler. It also treats the API response wrapper as generic. Bring it in line with the current dialog, handler and response APIs so the module compiles again. Withdraw, bank validation, the new-user check and bank deletion must behave exactly as they do now, including the confirm and cancel labels and the delete warning text.

Right now this dialog imports MessageDialog2 and MessageDialog3 from a bare `dialogs` package. In onCreateView it calls `handler.setTag("chooseYourBankDialog")`. When it lazily creates the NormalDeleteDialog for removing a bank, it sets the labels through setConfirmText, setCancelText and setMessage. Each API callback casts `msg.obj` to a parameterised MelnofenResponse, such as `MelnofenResponse<JSONObject>`, `<WithdrawNgNewInfo>`, `<Object>` or `<ArrayList>`, and then reads `response.data` as that type directly. The shared code these calls rely on has been reorganised around the file, so none of those references line up any more.

The dialog classes now belong under com.melnofen.android.widget.dialog, so I only change the two imports. The delete dialog now uses slot-based setters. Other callers of the dialog family already use them: setContentText appears on NormalDialog, and setFirstButtonText and setSecondButtonText show up where a NormalDialog subclass sets up its buttons. I map confirm to the first button, cancel to the second, and the "this bank will no longer be displayed" warning to the content, keeping the same string resources. One option is to add setConfirmText-style aliases to NormalDeleteDialog so this file wouldn't change. I'd rather call the current names directly than spread wrapper methods across every dialog class. The handler call becomes `onCallback("chooseYourBankDialog")`. I still need to open the handler class and confirm that onCallback fills the same role setTag did, since the callbacks are dispatched by the string names passed to Api.

For the response wrapper, I use the raw MelnofenResponse and cast `response.data` at each read. The paystack validate-name handler casts to JSONObject and reads "amount" from it when the result is not 1. The bank-info handler casts to JSONObject and keeps its null check. ApiHandleCheckIsNew casts to WithdrawNgNewInfo. The delete-recipient handler casts to ArrayList and keeps its null and size check before it hands the list to fastjson. The withdraw handler only switches on `response.result`, so it needs no cast on data. Because of erasure, the old generic casts were never checked at runtime anyway. The new explicit casts fail in the same situations the old implicit ones did, so runtime behaviour stays the same. Making MelnofenResponse generic again would touch every consumer of the class, so that is out of scope.

I also want to check the edge cases. A null `data` passes through a cast unchanged, so the existing `jsonObject != null` and `dataList != null` guards still work as before. The non-1 branch in the validate-name handler still broadcasts event 45 with the server's amount. The lazy `confirmDialog == null && getActivity() != null` creation is untouched, so the labels are set only on first creation, as today.

Other files are going through the same migration, for example the Kenya deposit fragment's move to NormalDialog and ConfirmDialog. I should search the rest of the module for leftover `dialogs.MessageDialog*` imports, setTag calls on handlers, and generic MelnofenResponse casts. Finding them together is cheaper than finding them through one compile error at a time.

Beyond a clean build, a test should check that the delete dialog shows confirm on the first button, cancel on the second, and the warning as its content. It should feed each handler a MelnofenResponse with result 1 and with another value, and assert the follow-up calls: the validate call, event 45 carrying the server amount, and the parsed bank list after deletion. It should also confirm that callbacks still reach this dialog under the "chooseYourBankDialog" name.